The option menu's code is hard to follow because many names say something other than what the code does. The field for the low-quality bit saved on entry is called `lastMode`. The flag that adds the language buttons and tightens row spacing is called `highQuality`, even though a comment already speaks of language buttons. Centering helpers are named after fonts, button clicks are called flags, and the yes/no window is called an album. I want names that describe the real behaviour, here and at shared call sites, so the menu can be maintained safely. Behaviour must not change at all.

The menu is a small state machine driven by `selection`. Value 100 builds the layout. Value 101 handles input. Values 102 and 103 run the confirmation for turning on 安心モード. Values 104 and 105 save the setting and show the follow-up message. Zero means the menu is closed. The field is really a screen phase, but its name reads like a list cursor. Other names are just as misleading. `lastMode` holds `coins[16]` as it was when the menu opened. Closing compares it with the current value to decide whether `releaseGraphics` must run, and `isModeOn` reports it while the menu is active. So it is the low-quality setting captured on open, not some general "last mode". `highQuality` is worse. The branches it guards shrink row gaps, shift labels, or place, draw and handle buttons 56 and 57, and those buttons call `switchPage(1/2)`. The existing comment already says "Each showLanguageButtons subtraction", so the code and its comment disagree.

The calls into the game object have the same problem. `getFontWidth(w)` and `getFontHeight(745)` produce a window's left and top edges, so they are centering helpers. `getButtonWidth` and `getButtonLabel` take image ids and return an image width and a bitmap. `isFlagSet(52)` asks whether a button fired this frame. `initStageWindow`, `updateAlbumInput`, `albumOpen` and `isModeOff` together make up the yes/no dialog. `bowlVisible` is the system-message window. `switchPage` changes the language. `isStandardLayout` and `isHardMode` report which language is chosen, and `isKeyguardLocked` sends the player back to the garden. Inside this class, `initSliders` draws a volume slider rather than initialising anything, and `font` is the touch-tracking object.

I am renaming rather than adding wrapper methods or comments. Wrappers would leave two names for one thing, and comments already lag behind the code, as the language-button comment shows. Renaming in place keeps every call site honest. A rename has to stay mechanical, though. The non-short-circuit `|` in the close check must remain `|`. Every offset, image id and the order of statements in each phase stay exactly as they are. Declining the dialog must still reset `dialSlider[4]` and return to phase 100.

A lot of this reaches outside the file. `selection` and `font` are probably declared in `ScreenBase`, so that class and every other screen using them need the new names too. The game-side methods and fields belong to `AlbumScene2`, whose shared fields such as `background` are already moving to clearer names like `screenFade`. The `static` method `isModeOn` becomes `isLowQualityOn`, and `PetScene.isSpoonOverItem` calls it, so that call site must change with it. Anything else that reads `highQuality` or calls these methods still needs a search before I trust the compiler alone.

One edge case is that `isLowQualityOn` deliberately reports the value saved on entry while the menu is open. The new field name should make that obvious, and the logic must stay identical. The other is `coins[16]` being toggled with a low-bit flip, which I am not touching here.

Since nothing should change behaviourally, a test should pin down the observable flow. Opening the menu should move the phase from 100 to 101. Toggling button 50 and then closing should release graphics only when the saved value differs from `coins[16]`. While the menu is open, `isLowQualityOn` should return the value saved on entry. A declined confirmation should reset the dial and rebuild the layout. The language buttons should appear only when that flag is set.